In the ConfigManager code that loads saved players from the teams file, the loop variable for each entry under "Players" is called `values`. That name is misleading. Each key there is a player name, and the same variable is used to build the RvBPlayer profile and to match entries in the blue and red lists. The variable should be renamed so the code says what it holds. Loading behaviour must stay exactly as it is.

When the teams file is loaded and the "Players" key is found, the code walks each key of that section. For each one it gets the stats subsection, creates `new RvBPlayer(values)`, and fills it with stats read as strings. It then removes any entry with a matching name from the blue list and then from the red list, using equalsIgnoreCase against `values`. The plural `values` suggests a collection or a set of stat values, but it is a single player name. That makes the matching logic harder to read.

I'll rename it to `name` everywhere in this loop: in the getConfigurationSection lookup, in the RvBPlayer constructor, and in both equalsIgnoreCase comparisons. This is purely a rename, so nothing else in the method changes. The `add` flag is still set to true on a blue removal and reset to false on a red removal, and I'm not touching that. I need to check that no other variable called `name` is already in scope in this method, which would shadow it or fail to compile. A round-trip load test before and after should give the same team lists and profile stats.